The API-level checks in the Coolpad dual-SIM call path compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 14. That makes the version gates hard to read and to audit. They should use the named Android version constants, with call routing on every API level left unchanged.

In the Coolpad adapter's call method, the first branch checks `SDK_INT >= 16`. It starts an ACTION_CALL activity with the slot in two extras. A later branch checks `SDK_INT >= 14`. It sends an explicit broadcast to the phone app's OutgoingCallReceiver, and it is reached on 14–15 or when the first startActivity throws. The bare numbers force a reader to remember that 16 is Jelly Bean and 14 is Ice Cream Sandwich. I'm replacing them with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These are compile-time constants with the same values, so every comparison keeps its exact operator and threshold. There is no behavioural change and no new edge case.

I'm applying the same swap across the other adapters and call sites: MTK, HMNote, KTouch, Hisense, ZTE, the SMS screens, WVActivity and SSOLogin. Each one uses the matching constant: FROYO for 8, GINGERBREAD_MR1 for 10, KITKAT for 19. Anywhere `android.os.Build` isn't imported, the fully qualified name is needed. A test should confirm that each gate still switches at the same level.